In DateUtil's getCalendarFromSeparateValues, the local Calendar is named temp_calendar. That snake_case name is out of step with the camelCase Java naming the rest of the class probably uses. It should get a conventional name so the method reads consistently, with behaviour left exactly as it is.

The method builds a Calendar from Calendar.getInstance() and sets YEAR to year, MONTH to month - 1 and DAY_OF_MONTH to day. Lenient rollover means day 31 in a 30-day month moves into the next month. It then formats the time with newFormat and hands that string back through getCalendarFromDate. The only problem is the local name temp_calendar. Its snake_case style and "temp" prefix don't suit a variable whose value is the whole point of the method. I'm renaming it to plain calendar, since there's only one calendar in scope.

This is purely a rename. The setter calls, the month conversion, the format-then-reparse step and both existing comments all stay as they are. That includes the documented quirks: newFormat has to produce dd-MM-yyyy, otherwise stringToDate falls back to now, and the time of day is dropped. The variable is local, so no callers are affected. Existing tests of this method should pass unchanged.